The coupon list screen does not work. Opening it fetches nothing, and pull-to-refresh and load-more are never wired up. The coupon rows have a claim button, but tapping it does nothing, so users cannot claim a coupon from the list at all. The screen should load the first page when it opens, refresh on pull-down and load the next page on pull-up. Tapping a row's claim button should claim that coupon for the logged-in user, so that it appears under My Coupons. If the claim fails, for example because the coupon is gone, the user should see the server's message.

Right now `CouponActivity` finds only the back button in `initView`. It never looks up `mPullToRefreshLayout` or `mCouponList`, and `addEventListener` registers only the back click. `viewPrepareComplete` just calls super, so `obtainAllCoupon` is never triggered on open. The task 9000 branch of `onResult` already builds `CouponAdapter` and handles the refreshing and loading states, but nothing reaches it. Even if it did, it would dereference layout fields that were never assigned. The class comment says task 9002 only shows a toast. Nothing in the class ever runs task 9002, and `onClick` handles only `mBack`.

The first fix is the wiring. I look up the refresh layout and list view by `R.id.coupon_refresh_layout` and `R.id.coupon_listView`. I register this activity as both the refresh listener and the load-more listener, and I call `obtainAllCoupon()` from `viewPrepareComplete` so the first page loads when the screen opens.

Claiming is harder because of typing. The activity extends `AbstractNetworkActivity<ArrayList<CouponEntity>>`, so every callback is typed to the list. The claim request returns a JSONObject from the generic task, not a coupon list. I could create a second network helper just for claims. But the existing `onResult` already tells results apart by `target.getId()`, so the simpler route follows the class's own pattern. I widen the type parameter to `Object`, change the `onResult` and `onError` signatures to match, and cast to `ArrayList<CouponEntity>` only inside the 9000 branch. The cast is unchecked, but the task id makes the result's shape clear. The existing null check on the list should stay after the cast.

For the request itself, a private `obtainCoupon(CouponEntity)` posts task 9002 to `mServiceConfig.getObtainCouponUrl()` with the user's id and the coupon id. Each row's claim button will route its click to this activity: `onClick` checks for `R.id.coupon_obtain` and reads the `CouponEntity` from the view's tag. For that to work, `CouponAdapter` needs a way to take the click listener and set each button's tag to its coupon. I still need to check whether the adapter already does this, and probably add `setOnObtainClickListener`. I call it right after creating the adapter on the first page. Refresh and load-more reuse the same adapter instance, so the listener set there carries over. If the adapter doesn't set the tag, the cast passes null and `coupon.getId()` throws, so the adapter side must be right.

Errors from task 9002 should reach the user. Beyond calling super, I show `message` in a toast when the failing task is 9002, since a 301 there means the coupon is gone. Errors from task 9000 keep only the super behaviour. I still need to confirm how the success toast text appears for a claim, probably from the base handling of the JSONObject result. I'll also update the class comment to say that a row's claim button runs task 9002.

A test should open the coupon screen for a newly logged-in account and wait for the adapter. It should check that the first page has 10 rows, pull up at the end and check there are 14. Then it taps row 0's claim button, waits for the "领取成功" toast and checks on the backend that the account holds exactly one coupon with `coupon_id` 1. Finally it checks that My Coupons shows that one coupon and that its detail screen shows the right name and code.